When loading a news list fails at the network level, its refresh or load-more spinner never stops. The list then seems stuck, and pulling to retry does nothing. A failed request should end the spinner and keep the rows already shown, so the user can pull again.

In FragmentNewsListTypeOne the request's onError callback is empty. A response that arrives but fails already goes through dealWithDataList with null. That path keeps the current rows, turns off load-more and, judging by its sibling in FragmentNewsListTypeTwo, probably finishes the matching spinner. A thrown error skips all of that, so the refresh or load-more state is left running and a new pull is likely ignored. The simplest fix is for onError to call dealWithDataList(null, isLoadMore). That reuses the existing failure handling and avoids stopping the spinners by hand in a second place. Because the list is null, pageIndex does not advance, so the retry asks for the same page again. The javadoc should now say null comes from a failed request or response.

The same empty onError sits in FragmentNewsListTypeTwo, FragmentStarTeacherList and FragmentCollegeCommentList, so they get the identical call. A test should make the first list request fail, open each page, and check that a pull afterwards actually reloads and shows rows.